The permission rationale list in the login screen includes permissions the user has already granted. Once one ungranted permission is found, every later permission is listed too. Only permissions that are still not granted should appear, so the user is not asked about ones they already allowed.

Today the loop over the requested permissions skips any permission for which `ClickListener.shouldShowRationale` returns true. For each remaining one, it sets `this.showRationale` to true if `Lock.checkPermission` reports it as not granted. It then adds the rationale text whenever `this.showRationale` is true. Because that field is never reset inside the loop, the first ungranted permission makes every later permission qualify, granted or not. The old comment even says so. The fix is to decide inclusion per permission, using the same `checkPermission` test instead of the sticky field.

I still set `showRationale` the same way, since other code probably relies on it after the loop. Permissions whose rationale text is empty are still left out. `ActiveByMKAActivity` has the identical loop, so it needs the same correction. A test should request one denied and then one granted permission, and check that only the denied one is listed while `showRationale` is still true.